Calling getParameter("boundary") on a header like "a/b; boundary=x" returns null. The parameter name keeps the whitespace that follows the semicolon, so it is " boundary" and never equals the key. Lookups should match parameter names regardless of surrounding whitespace, because real headers routinely put a space after ';'.

Today getParameter takes the Content-Type header values, splits each into parts, and splits each part on '='. It returns pair[1] only when there are exactly two pieces and pair[0] equals the key exactly. Parts are not trimmed, so a conventionally formatted header like "a/b; boundary=x" yields the name " boundary", and the lookup fails. The Javadoc even documents this as intended. That behaviour is the bug. The fix is to trim the name before comparing.

Only the name gets trimmed. The returned value stays as-is, and the rule that values containing '=' never match stays as well, because the length-2 check is unchanged. Trimming the key argument too would be an alternative, but callers pass clean keys, so I leave it alone. I'll update the Javadoc to say names are compared once trimmed.

Tests should pin down three things. "a/b; boundary=x" returns "x" for "boundary". The no-space form still works. A value containing '=' still yields null.